The registration form has several problems. A field set to capitalize words capitalizes only sentences. The device blackbox value goes into the request without encoding, so its special characters can corrupt the query. The client type is sometimes missing from the request. All the entered fields, including username and password, travel in the URL, where server and proxy logs record them. Registration should send a well-formed request that always includes the client type and keeps the field values out of the URL.

In the input-type setup, the branch for "capitalization=words" sets TYPE_TEXT_FLAG_CAP_SENTENCES. That is a simple wrong constant, and it should be TYPE_TEXT_FLAG_CAP_WORDS. In the register method, the request URL starts with "?bb=" followed by the raw DevicePrint.getBlackbox(ctx) output. A blackbox string probably contains characters like '+', '/' or '=' that break or change the query, so I wrap it in Uri.encode. The "&clientType=" append sits inside the try block within the enclosing block. When that block is skipped or throws early, the client type is dropped. I move it after the block so it is always appended.

The doAppsFlyerRequest task currently calls WebService.sendPost(url, ""), so every field stays in the URL. The smallest change is to leave the URL building alone and split the string at the first '?' when sending, posting the path as the URL and the remainder as the body. Reworking the builder into a separate params map would be cleaner, but it touches much more code. The URL always contains "?bb=", so indexOf never returns -1 here. I still need to check that sendPost writes the body as form-encoded data with a matching content type, and that the server reads POST fields rather than only query parameters. Tests should cover several things. Words capitalization should give CAP_WORDS. A blackbox with reserved characters should arrive intact. clientType should be present even when field processing throws. The posted URL should carry no query while the body holds all the fields.